When the shop's product list request returns an error status or a body with no product JSON, the screen just keeps its loading indicator and offers nothing to do. It should offer the same retry as a lost connection. Also, the loaded products and the loading state are updated off the UI thread while the grid and sort dialog read them, which is racy.

Today `onResponse` clears `mDataIsLoading` on the OkHttp thread before it parses, for any status. It reads the body outside the try, so an `IOException` there escapes the handler. It appends `moreProducts` to `mProducts` on that same background thread. Only the adapter notify and hiding `mLoadingProgressBarContainer` happen in `runOnUiThread`. When the body has no braces or bad JSON, the catch only logs. The indicator stays up, no retry appears, and the flag is already false, so the screen looks idle but stuck. Meanwhile the adapter and the sort dialog read a list and a flag that another thread changes.

I'll move the body read and the status log inside the try and add `IOException` to the catch. In the catch I'll route to `onFailure(call, new IOException(ex))` so a bad response gets the same retry snackbar as a dropped connection, without duplicating that UI. I still need to check that `onFailure` clears `mDataIsLoading` and posts its own UI work. The append and the flag reset go inside the UI-thread runnable, so a successful page becomes visible together with the loading state. A test should point the base URL at a path the server doesn't serve. It should wait for the snackbar with the connection-error text and assert the flag is false. The existing sort test can drop its raw sleep loop for `waitUntil`, since the list now changes on the main looper.